After switching to the trades tab, the trade job test clicks the second list item as soon as a challenge appears at that position. At that moment the list may not have finished paging in, and the swipe refresh may still be running, so the click can hit a list that is still changing. The test should wait for a settled list first. Separately, the shared test support should no longer carry a pull-to-refresh helper meant for one test.

Right now the test refreshes notifications through `TestSupport.pull`. That helper sends a down, move and up touch sequence to the `SwipeRefreshLayout`, at x 50, going from y 10 to y 400. After `tradesBtn` is clicked, the test waits only until `shown(list).size() >= 10` and item 1 has type "c". It then calls `list.getChildAt(1).performClick()` and asserts that `ChallengeViewerActivity` was started next. That wait is loose. Further pages can still be loading, and the swipe can still show a refresh, while the click happens. So the step is probably timing dependent. I will mirror what the notifications part of the test already does: scroll to the bottom with `list.scrollBy(0, 100000)`, then wait for `shown(list).size() == 13` and `!swipe.isRefreshing()` together, before clicking.

The `pull` helper in `TestSupport` looks like a single-purpose gesture for this test. I want to check that nothing else calls it, then remove it and write the same three-event loop inline, with a `MotionEvent` import. Inlining keeps exactly the same coordinates, so the refresh this test triggers does not change.

After this, the test should pin down three things: the pull still refreshes notifications to 11 items with a "t" first, the trades list reaches 13 items with no refresh running, and only then does clicking item 1 open the challenge viewer.